The shared tab interface in app.tabs2 is called Element2. The name says nothing about what it is, so it is hard to find or understand in the session view model, the tab layout code and the hub and results tab bases. It should have a descriptive name that shows it is an item in a tab row, with behaviour unchanged.

Today Element2 is the common type for every tab. SessionViewModel keeps its selectedTab as an Element2 that is lazily set to NavigationTab.Session. TabPosition stores a nullable Element2. TabLayoutId carries one as parent data, and TabsLayoutLambda recovers it with a safe cast on placeable.parentData. TabListLambda takes a list of them, and the Java bases HubTab and TabKey implement the interface. The type is used only to identify tabs in a row, so I'm giving it a name that says that and keeping everything else as it is. A typealias would leave the old name in use, so I'm doing a full rename instead.

This is a pure type rename. The interface declaration has to change too, along with every import and use. That covers the Java files, where a missed reference breaks the build outright. I also need to check the places where a missed rename would break the build just as surely: the safe cast in TabsLayoutLambda and TabPosition.equals, which probably compares by type. A quick check that tab positions still resolve their tabs, and that the session screen still starts on the Session tab, would pin this down.